FBAccessToken's static accessors for the current token, and their doc comment, spell out the full package path of the token manager each time. That clutters the class and is harder to read. The references should use the short class name, with behaviour left unchanged.

getCurrentAccessToken and setCurrentAccessToken both delegate to the AccessTokenManager singleton. Today they, and the Javadoc link above the getter, write the manager as com.lormebex.sdk.passport.fb.AccessTokenManager. Nothing suggests a name clash that needs the qualified form. FBAccessToken probably lives in that same fb package, so the simple name already resolves. If it doesn't, the file needs an import, and I still need to check which case applies before trusting the short form. Shortening all three references is purely cosmetic. Both methods keep calling getInstance() and then the same getter or setter, so nothing else in the project has to change.

The edge case is the Javadoc {@link}. It has to resolve the same way as the code, or doc generation warns about a broken link. A compile and a Javadoc build are the real checks here. Any existing test that sets a token through setCurrentAccessToken and reads it back through getCurrentAccessToken should still pass without edits.